The "mine" screens, such as the suppliers invitation records list, still call the empty-state and time-formatting helpers on CommonUtil. That helper is being replaced by one shared utility in the mine module. These screens should use it, so both behaviours come from one place and CommonUtil can eventually go away.

In MySuppliersInvitationRecordsActivity, OnFinal calls CommonUtil.control_empty_view2 to show the yellow_monster empty view with "您还未邀请过朋友哦", no button text and a null listener. The adapter formats invited_at through CommonUtil.Change2FormatTime on the value turned into a string. Because of that string conversion, a missing value becomes the text "null". The other mine activities (orders, order detail, customers, customer orders, suppliers, products, member list) each depend on one or both of the same two helpers. All of them move to GlobalUtils in com.cyneren.wfx.module.mine, so this file has to move too, or it ends up as the odd one still on the old class.

The swap is mechanical. I keep the same arguments and the same string concatenation, so behaviour should match, provided GlobalUtils.formatTime really matches Change2FormatTime. That still needs a check, including how it handles the "null" string. I also need to look at whether the CommonUtil import or any remaining use of it in this file is now dead. A test should pin down that an empty list still shows the same empty-view message, and that a known timestamp formats exactly as it did before.